The injection adapter for the search-travelers presenter no longer matches the dependency-injection runtime the app builds against. Its superclass constructor passes arguments in an order the runtime does not take, and its attach step resolves dependencies through a linker call that is not the binding-request entry point the other presenter adapters use, nor with the argument set they now pass. Until it lines up, the presenter cannot be linked and the search-travelers screen cannot start. The adapter should link the same dependencies as before, under the same keys and with the same non-singleton setting.

Right now the adapter extends Binding and passes its provide key and its members key, then the presenter class, then false. In attach it fills nine Binding fields by calling linker.f with a key string, the presenter class as the requester, the class loader, and a boolean. That boolean is true for every dependency and false only for the members binding of BaseViewPresenter. The name f is unclear to me. The sibling adapters for MessageTemplatesScreen, SearchEventsScreen and EditAccountScreen all call linker.requestBinding, so f is not the method the rest of the code base relies on.

The runtime these adapters compile against takes the Binding constructor as provide key, members key, singleton flag, then the requiring class. That is the order the other adapters are moving to. requestBinding also takes a fifth boolean after the must-have-injections flag. The other adapters pass true there for every request, including the members-only supertype request that stays at false for the fourth argument. I don't know exactly what the fifth flag means, but probably it marks the request as coming from a library-style or full adapter. The safest choice is to match the siblings exactly rather than guess a different value for this one file. A mismatch here fails at compile time against the new signature, or it links wrongly, so this adapter has to follow the same convention.

For the constructor I keep the singleton value this adapter already had, which is false, and only swap it ahead of the class. The siblings pass true, but that reflects their own scoping. Copying their value would quietly turn the travelers presenter into a singleton and change its lifetime, so I won't do that. For attach I replace each f call with requestBinding. I keep every key string exactly as it is: the nested-class keys in the dollar form, the qualified "@com.fentevia.mobile.data.HttpUserCache()/com.fentevia.mobile.data.HttpCacheHolder" key, and the "members/" key for BaseViewPresenter. I also keep the existing fourth-argument values. The only new thing per call is the trailing true.

I could add a small wrapper that hides the argument order, or I could keep f as an alias. Either would leave this adapter different from every other one and hide the real runtime call. A direct, mechanical edit keeps all adapters uniform and easy to check against each other.

The edge cases are in the flags. The supertype request must stay at false for must-have-injections, because it is members-only and BaseViewPresenter may not declare injectable members of its own. The qualified cache key must keep its annotation prefix so it does not resolve to an unqualified HttpCacheHolder. The rest of the adapter probably needs a look too. The get, injectMembers and getDependencies methods may touch the same fields, and their behaviour should not change. The other adapters not yet updated must be moved to the same constructor order and five-argument call, or the build stays broken.

A test should build an object graph containing this presenter and check that linking succeeds, with every requested key resolving. It should confirm that the binding reports itself as not a singleton, and that two requests yield distinct instances if the scope allows that. It should also check that the user-cache-qualified HttpCacheHolder is the instance injected, not an unqualified one, and that linking does not fail when BaseViewPresenter has no injectable members.